The size-choice sentinels in AppConstants have names that say nothing about what they mean. SIZE_OPTION_ONE is really "save at original size" and SIZE_OPTION_TWO is really "save at maximum size". Many other constants in that class are misnamed the same way, for example the shadow, stroke and padding limits. Anyone reading the settings or save code has to look up each value to learn its role. The constants should carry names that describe their purpose, with no change in behaviour.

AppConstants carries generic or misleading names for values with specific roles. The size preference uses two sentinels, SIZE_OPTION_ONE for the real-size choice and SIZE_OPTION_TWO for max size. SettingsActivity.readQuantity falls back to the first when nothing is stored, and the confirmation dialog's negative button saves the second. MainActivity and SettingsActivity both compare the stored value to these sentinels by equality to restore their radio groups. Others are similarly off: DATE_THRESHOLD_MILLIS actually seeds the ad refresh interval, and ICON_SIZE_DP is really a shadow-size limit. I'll rename them to describe their use, such as SIZE_ORIGINAL, SIZE_MAX, DEFAULT_AD_REFRESH_MILLIS and the SHADOWSIZE/STROKESIZE/BCKPADDING/CIRCLE_RADIUS families. The values stay as they are, so preferences already stored still read back the same.

Because this is a pure rename, every reference must move together. That means the static imports in MainActivity, the comparisons and comments in SettingsActivity, and the tests. In this SaveFlowTest, the assertions after cancelling and confirming the max-size dialog should check SIZE_ORIGINAL and SIZE_MAX. The failing-loads test should seed SIZE_ORIGINAL. SettingsActivityTest needs the same update. The tests' behaviour shouldn't change: cancelling still restores original and rewrites it, and confirming still stores max. If the existing suites pass unchanged apart from the names, the rename is clean. Other users of the renamed shadow and padding constants still need a look so nothing keeps an old name.